The class-list booking item binder no longer compiles against the current shared code. The binder base class now declares its bind callback differently, and the app-config and preferences helpers are read as properties rather than called as methods. The booking row needs to build again, and its debug class-title behaviour must not change.

Right now ClassListBookingProvider overrides bindItem. ItemViewBinder, though, is now generic in the item type and the view-holder type, and its abstract method is bindViewHolder(VH, T, position, first, last). That leaves the override with nothing to override, and the class fails to compile. Renaming it to bindViewHolder keeps the same parameters and lets the typed holder and item line up with ClassListBookingProvider's type arguments. The sibling providers, the bottom logo one and the introduction one, need the same rename. The debug title check calls AppConfig.isBaseUrlDefault() and AppPreferences.instance.isClassTitleShown(). Elsewhere these helpers are now read as Kotlin properties on the objects themselves, as in AppConfig.isDebugMode and AppPreferences.loginInfo, so here I switch to AppConfig.isBaseUrlDefault and AppPreferences.isClassTitleShown.

The logic has to stay the same. The title shows only when the base URL is the default or the preference is on, and className is non-empty. A test should check that debugClassTitle becomes visible with the class name in exactly that case.